The About screen and several other activities read and write shared app properties with hand-typed string keys: the current client host name, the client host code, the client host URL, and the saved share-image path. Elsewhere the same keys are reached through named AppConfig constants. Mixing the two makes a typo in one place silently break the link between screens, for example a client code written at login but never read back on the About or share screen. Every access to these properties should go through the shared named keys.

In About, onCreate fills about_center_tv from getProperty("current_client_host"). shareImage reads and writes "default_share_imag_path" to cache where the QR share picture is saved. The share dialog text appends getProperty("current_client_host_code"). Other activities write some of these same properties. LoginActivity and GetClientHost already use AppConfig.CURREN_CLIENT_HOST for the name but spell out "current_client_host_url" and "current_client_host_code". MainActivity reads the code as a literal and the name through the constant. Nothing enforces that these spellings agree, so one mistyped key would quietly return null.

I'll route every access through AppConfig: CURREN_CLIENT_HOST, CURREN_CLIENT_HOST_CODE, CURREN_CLIENT_HOST_URL and DEFAULT_SHARE_IMAG_PATH. About needs the AppConfig import. The odd "CURREN_" prefix is already in use for the host name, so I keep that naming rather than rename it across the project. Each constant's value must equal the old literal exactly. If it doesn't, properties already stored on devices, such as the saved client code or the cached share path, will stop being found after upgrade. Users would be pushed back to host selection, because GetClientHost's close and back handling exits the app when the code is empty.

The same change applies to LoginActivity's two host-selection paths, to GetClientHost's save paths and its close and back checks, and to MainActivity.initProperty. A test should write each property under the old literal key and read it back through the constant, and the reverse. That pins down that the rename keeps stored data readable. I'd also check that About still shows the host name and that the share text still ends with the client code.